In this photo-preview adapter, the corner radius is worked out with an unclear single-letter helper, `q.a(4.0F)`, imported from `f.c.a.a`. Nobody can tell what it does without tracing it. The other adapters are moving to readable library calls. This one should say plainly that it converts 4dp to pixels, so all the adapters read the same way.

Right now `onBindViewHolder` builds a Glide `RoundedCorners` with a radius from `q.a(4.0F)`. It passes that, after a `CenterCrop`, into `RequestOptions.bitmapTransform` through a `MultiTransformation`. This file already uses the readable Glide names. The `f.c.a.a.q` import is its only cryptic dependency. The neighbouring adapters (PhotoPreviewAdapter, PdfDetailAdapter, SearchAdapter, ScannerDocAdapter) are having the same `q.a` call replaced with `SizeUtils.dp2px`. That strongly suggests `q.a` is that same dp-to-pixel conversion.

The smallest fix is to swap the import for `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(4.0F)`. I would not add a local helper, because the utility is already on the classpath and used across the other adapters. The transformation order and the 4dp value stay as they are. A test should check that the rendered corner radius still equals 4dp in pixels on a couple of screen densities, and that the project builds once nothing imports `f.c.a.a.q` any more.